The play queue's drag-to-reorder handler is hard to read and maintain. Its parent class, its callback overrides, the view-holder type, the position lookup and the adapter notification all go by short, unclear names. Nothing shows which list-dragging hooks they are or what each one does. The handler should read in terms of the standard RecyclerView drag-and-drop callback, in line with the other screens being cleaned up. Reordering, the untouched last slot, disabled long-press drag and disabled swipe must all behave exactly as they do now.

The callback class has five overrides. One returns fixed movement flags (208947). Two return false, which turns off long-press drag and swipe. One handles a move. One is an empty swipe handler. The move handler reads the adapter position of the dragged holder and of the target. It skips the move when either position equals adapter.queue.size(), since that position lies past the last item. Otherwise it notifies the adapter of the move and then walks the queue one step at a time to match, returning true either way. The logic is fine. The problem is that every name is unclear, so I can't tell which method is which without matching signatures by hand.

I'm mapping each name onto the ItemTouchHelper.Callback API. The parent becomes ItemTouchHelper.Callback and b0_2 becomes RecyclerView.ViewHolder. The overrides become getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. The position call becomes getAdapterPosition, and the adapter call becomes notifyItemMoved. I'm reading this mapping from the signatures and from where each method is used, so it's probably right, but the @Override annotations will confirm it at compile time. The list-edit callback uses getBindingAdapterPosition. I'm keeping getAdapterPosition here so behaviour stays exactly as it is. Whether the queue adapter is ever nested, which would make the two calls differ, still needs a look. The flag constant, the size check and the order "notify first, then reorder" all stay as they are.

Other files get the same kind of renaming, so I need to check that PlayQueueFragment and its adapter expose queueAdapter and queue under the names used here. Tests should pin down four things. Dragging up and dragging down both reorder the queue correctly. Any move touching position queue.size() leaves the queue alone but still returns true. Long-press drag and swipe stay disabled. The movement flags stay at 208947.